The game-role adapter still builds on the old adapter base and item holder, and on the old loading-dialog class, click-guard helper and status toast call. The rest of the app is moving to the library's newer adapter, holder and progress dialog, so this adapter has to follow. Migrate it while keeping behaviour the same. Role head images still load with the default head placeholder. Manage and bind taps still ignore rapid repeats. The unbind action stays guarded. The result toast still appears for both success and failure and reflects the status.

Right now RoleAdapter extends BaseItemAdapter<GameRoleEntity> and fills rows in convert(ItemViewHolder, …). It takes a com.jgg.rxretrofitlibrary.base.widget.LoadingDialog in its constructor and stores it. The head image is set with holder.setImage, with R.drawable.default_head as the fallback. Three places guard actions with CommonUI.canOperate(): the manage-mode click listener, the bind-mode listener (which also checks CommonUI.canClick(view)), and unbindRole. The status result is reported through ToastUtil.showByStatus(msg, status).

These types and helpers belong to the older API set. RolePickAdapter, UserAcitvityAdapter and TvVideoAdapter are moving to com.box.games.base.adapter.CommonAdapter and com.box.games.recycler.holder.CommonViewHolder in the same pass, so RoleAdapter has to move too. If it doesn't, it keeps a dependency on the old base classes, which are probably going away. In those sibling adapters the holder calls map over directly: setImage and loadImage become setImageUrl, and setOnViewClickListener becomes setOnClickListener. RoleAdapter already uses holder.setOnClickListener and setText, so here only the superclass, the holder type in convert and the image call change. setImageUrl takes the same id, url and placeholder arguments, so the default head stays.

For the dialog I'm switching the field and the constructor parameter to com.jgg.rxretrofitlibrary.view.dialog.CustomProgressDialog. I'm changing the type only, not what the adapter does with it. Because the constructor signature changes, every caller that builds a RoleAdapter probably passes the old LoadingDialog and needs a look so it hands over the new dialog type. The toast becomes ToastUtil.show(msg, status). I still need to confirm that this overload really shows the message together with the status, for success and failure alike, as the comment there says.

The click guard needs the most care. canOperate() returned true when an action was allowed. isFastClick(context) is phrased the other way round, so every call site has to negate it: !CommonUI.isFastClick(context). context is probably the adapter's inherited field, the same one MobclickAgent.onEvent(context, …) already uses. There is one edge case. unbindRole runs its own guard, and it may be reached from the manage click handler, which has already passed the guard. If isFastClick records a timestamp each time it is called, the second check inside unbindRole could come back "fast" and quietly drop the unbind. I need to look at how isFastClick keeps its state before I settle on keeping both checks. The other option is leaving canOperate in place next to the new helper. I'd rather not, because that keeps two throttling mechanisms alive and the sibling adapters have already dropped the old naming.

Some things stay as they are. The mode handling for TYPE_MANAGE and TYPE_BAND, the pendingRole and pendingChange bookkeeping, the canClick(view) check in bind mode, and the EventBus notification after a change are all untouched. This adapter only swaps types and calls.

A test should check that manage-mode taps on tv_unband and the other buttons still fire once per real tap and ignore a quick double tap. It should check that bind-mode tv_banding behaves the same way and still respects canClick. Unbinding from the manage screen must actually call GameUserManager.unbindGameRole and must not be swallowed by the second guard. A role whose head image is missing should show default_head. The result toast should show the message and the status for both outcomes. Beyond that, the build compiling is the main check that all constructor callers were updated.